Across the dialog classes, methods named loadBounds and saveBounds do not load or save window bounds. In ButtonDialog one builds the panel and the other disposes the window. The names mislead anyone reading or calling the dialogs, so each method should be named for what it actually does.

In ButtonDialog the constructor copies showOkButtons and showCancelButtons into the fields and then calls loadBounds. That method builds the panel and wires a windowClosing listener that routes through dismiss(). saveBounds only calls dispose(), and the static dismiss(ButtonDialog) is the single caller every close path uses. Neither method touches bounds, so I am renaming them buildPanel and close. I am also updating the field comment, which says the flags must be set before loadBounds runs. The ordering it describes still holds; only the name changes. Both methods are private and called only inside this class, so the rename stays local, and the behaviour does not change.

The same misuse of the names runs through the other PersistentDialog subclasses. There they act as getters, cancel actions and UI builders, and their callers and comments elsewhere need to change in step. I am choosing names per class rather than one shared name, because the methods do different things. I should still check that nothing in PersistentDialog itself defines or expects methods with these names. A test should confirm that Ok, Cancel and a window close each dispose the dialog through dismiss().